App upgrades always download the whole apk, even when the server offers a much smaller patch for the installed version. The download is therefore larger than it needs to be. When a patch exists, upgrading should fetch it and finish as an ordinary install, from the upgrade list and from app rows alike. The row's button should also show and pause that download correctly, whichever kind it is.

Right now the view model's getDownloadState looks only at the apk download's MD5 key. The click handler always starts the upgrade with DOWNLOAD_TYPE_APK and pauses by the apk URL. The comment explains why: patches needed a native patcher. StateUtils now takes a patch through to an installable apk, starting from the DownloadReceiver, and it chooses getDownloadUrlTypeSmart for upgrades. So the row should do the same thing. Otherwise a row's button would start a full apk while the other buttons start a patch, and the row would never see the patch's progress.

The state lookup needs both keys, apk and patch, so that a running patch also shows as running. For pausing I should use state.getUrl() and not rebuild a URL from a fixed type, because the running download may be either kind. I'm inferring that the state carries its URL from the call itself. Starting goes through getDownloadUrlTypeSmart, so the choice of apk or patch stays with UpgradeInfo. A test should click a row whose upgrade has a patch and check two things: the queued download is the patch URL, and pausing targets that same download.